When a store purchase fails, the game and the player get a vague message. If the billing connection fails, the result always carries the same generic "billing exception" text. If the purchase itself fails, the store's raw English text comes back, for example "User canceled". The error dialog reads every store's failure the same way, so nobody can see which store or status code caused it. Players also miss tips the store has for specific cases, such as Google Play lacking a permission.

Failed purchases should report which store and code they came from. They should show that store's localized tip, and any button the tip needs should work.

Today `PurchaseBusiness` handles two store failures. When `connect` answers with any code other than 1, it calls `storePurchaseFailed` with `ResourceUtils.getString(activity, "r1_gp_billing_exception")` and drops both the code and the store's message. When `launchPurchase` fails, it passes `payMsg` through unchanged. Further on, `ErrorMessageParser.wrapCallback` always hands the failed params to `GenericErrorTipHandler` along with the `errorCode` it was given, whatever store the game runs on. The store's own status code never reaches the tip logic, so code-specific tips cannot be chosen.

The fix starts at the source. I will format every store failure as "[platform][code]message", with the platform taken from `SDKInformation.getInstance().getPlatform()`. If the connect step has no message, the old billing-exception string stays as the text after the prefix. `ErrorMessageParser.parse` already splits that shape into its parts. So `wrapCallback` can pull out the store code, fall back to `errorCode` when the message does not parse, and choose a processor by platform. Google Play gets its own processor, Huawei gets `ServiceErrorTipHandler`, Samsung keeps `GenericErrorTipHandler`, DMM gets its own, and any other store gets a no-op processor that leaves the store's message as it is.

I could instead have looked up the tip inside `PurchaseBusiness` and passed the finished text along. But the dialog and the localized tip already live in the wrapped callback. Every store's failure passes through there, including ones that never touch `PurchaseBusiness`. Keeping the code in the message lets one place decide the tip for all stores.

There are edge cases. `wrapCallback` may get a null activity; then no processor can be built and the no-op one applies. A message without the bracket prefix still works, because the store code falls back to the passed `errorCode`. When a processor sets no message, the raw `msg` stays as the tip, as it does today. What the Google processor does with a given code and text needs a look. Probably code 6 with "data is null" text maps to the lack-of-permission tip, and its button opens the Play Store's app settings.

The purchase tests change with this. In the unavailable case the game should now get "[GOOGLEPLAY][3]" followed by the localized `r1_gp_service_unavailable` string, not the billing-exception string. The dialog's first visible text should equal that same tip. A small helper will collect visible, non-blank TextView texts, so a button's label counts too. The canceled case should no longer expect "User canceled". It should only check that the message starts with "[GOOGLEPLAY][7]", which is where the store and code now appear. I will not pin the text after the prefix there.

I will add one new test in which `connect` answers 6 with "Purchase data is null". It checks that the game gets "[GOOGLEPLAY][6]" plus `r1_gp_store_lack_of_perm`. It checks that the dialog shows exactly that tip and then `r1_goto_activate`. Then it clicks the button and asserts that the next started activity uses `ACTION_APPLICATION_DETAILS_SETTINGS` on "package:com.android.vending". The other stores each get a test of their own that goes through `wrapCallback` directly with the store configured: Huawei, Samsung, DMM, and one store that keeps its raw message.